The offers screen crashes in two cases. One is when the apps request comes back with a server error such as a 404. The other is when an answer arrives after the user has already left the screen. Both cases need handling. A server error should show the no-result layout, and a late answer should be ignored without raising the country-changed dialog.

Today onResponse in the Apps fragment calls response.body().getStatus() right away. On an unsuccessful response Retrofit's body() is probably null, so the screen dies with a null pointer instead of showing layout_no_result. The callback also runs even when the fragment is already detached. That means binding, getString and showAlert can touch a fragment that is gone, and a late status 2 may try to pop a dialog on a dead screen. I return early when !isAdded(), before the shimmer is hidden. Then I put response.isSuccessful() in front of both status checks, so an error falls through to the existing else branch and shows no-result. Because the check short-circuits, body() is never read on a failure. Whether body() can be null on a 2xx response is a separate question and still needs a look.

The test should cover two things. An unanswered request, which is a 404, should leave layout_no_result visible. A fragment that is added and then removed before a status 2 answer arrives should leave ShadowDialog.getLatestDialog() null.